On the sign-up account screen, typing quickly fires several account lookups, and whichever finishes last decides the status shown, which can be a stale name's result. Next can also stay usable mid-lookup. Only the newest name's result should count, and Next should stay off until it arrives.

Right now afterTextChanged starts a fresh GetAccount on the thread pool executor for every edit whose length is 3 to 16. It keeps a reference in getAccount but never touches the previous task. Because the tasks run in parallel, an older lookup can finish after a newer one and overwrite the status. Between keystrokes button_next keeps whatever state the last result left it in. So Next can be enabled for a name that is still being checked.

I'll cancel any existing getAccount with cancel(false) at the top of the handler, before checking the length. That way shorter or overlong input also drops the pending lookup. Passing false lets a running request finish, but AsyncTask skips onPostExecute for cancelled tasks, so its result is dropped. I still need to confirm that GetAccount doesn't update the UI from doInBackground or onProgressUpdate. Before starting the new lookup I'll grey out button_next and disable it, and rely on the existing result handling to re-enable it. A test should type names quickly and check that only the final name's status appears. It should also check that Next stays disabled until that result arrives.